The Springbonnie renderer, like the Fredbear, Withered Fredbear, Withered Springbonnie and Classic Freddy renderers, adds a GeckoLib glow layer. That layer expects a glowmask texture next to each base texture, and these animatronics are not meant to have glowing parts. We want each of them drawn with only its base model and skin, with no emissive overlay. The renderers should also follow one shared style, with comments that explain where textures resolve and what a missing file does.

Right now the SSpringbonnieRenderer constructor passes a new SSpringbonnieModel to GeoEntityRenderer and then calls addRenderLayer with an AutoGlowingGeoLayer. That layer reads its emissive parts from a glowmask texture that sits beside springbonnie.png. The render override does nothing of its own and just forwards to super.render. getTextureLocation returns csfnaf:textures/entity/springbonnie.png.

What I actually need is to drop the glow layer. Other approaches exist, such as keeping the layer and shipping blank glowmask textures, or making the layer conditional. Both keep machinery we don't want. So I'm removing the addRenderLayer call and its import, in this file and in the Fredbear, withered and Classic Freddy renderers too, so they all match. I'll leave the render override in place as a pass-through and add a comment saying any PoseStack transform such as scaling has to happen before super.render, because that call is where the model is drawn. I'll also switch its parameter names to the style used in the Fredbear and withered renderers. The texture path stays the same, and its comment will say that a missing file shows the missing-texture pattern. The new constructor comment notes that every entity this renderer draws shares one model instance.

Once the layer is gone, any glowmask PNGs for these entities are probably unused, and I still need to check them before deleting anything. A check should confirm that SSpringbonnieRenderer has no render layers beyond what GeoEntityRenderer sets up itself. It should also confirm that getTextureLocation still returns csfnaf:textures/entity/springbonnie.png.